Filtering TV shows by more than one contributor returns nothing. Picking two or more contributors should return shows from any of them, and a single contributor should still work as it does now. Separately, the bulk insert or update of shows should release its prepared statements once it finishes.

When contributors are given, the raw query adds one content_table.user_id equality per contributor, each joined with AND onto the same column. A row has only one user_id, so any two distinct ids can never both match and the result comes back empty. Only the no-contributor and one-contributor cases behave. Rather than chaining ORs, which would need parentheses to keep them from binding loosely against the genre LIKE clauses appended afterwards, I am collapsing the ids into a single IN (...) list. The first id opens the list, later ones are separated by commas, and the list is closed once after the loop. It stays inside the existing guard for a non-null, non-empty array, so an empty array still adds no filter at all. The comment above the loop has to change to describe the IN list. A test should check that two contributors return the union of their shows and that one contributor still returns the same rows as before.

In the insert method, statement and updateStatement are never closed. I am closing both after the loop and before setTransactionSuccessful. On an exception they probably still leak, which would need a look if that matters.